The storage list loader still names the cached library document type `Product2`. The rest of the storage code, including `StorageManagerLoader`, `StorageListFragment` and the size helpers, works with `LibraryDocument`. The loader needs to follow suit so the storage screens build and share one consistent document type.

`StorageListLoader` walks `productIds` and fetches each entry with `otLibrary.getInstance().getDocumentCached(...)`, storing the result in a `Product2` local. Ids with no cached document are skipped. The type that `getDocumentCached` returns is now used as `LibraryDocument` in the manager loader, in the fragment's expired-resource set, and by `StorageUtils.getDocumentSize`. Keeping `Product2` here probably breaks compilation or leaves the loader out of step with its siblings.

The fix is only a type rename. I change the import from `unnamed.Product2` to `unnamed.LibraryDocument` and the local variable's declared type. I leave the loop, the skipping of missing documents and the size accounting alone. I could add a cast or an adapter, but nothing calls for one when the return type already matches. Other users of `Product2` across the project still need a look. A test should check that the item count stays below the id count when some documents aren't cached, and that the summed sizes are unchanged.